The horizontal matches list adapter has stopped compiling. The item layouts it inflates for the ahead, timer, running, ended and canceled states were renamed, and view binding now generates those classes in the app's databinding package under different names. The adapter still refers to the old binding names in the old package, so the build fails. The adapter should work with the current layouts again, showing each match state exactly as before. Until it compiles, nothing that depends on this list can build or ship, so only the references should change and the behaviour should not.

HorizentalMatchesListAdapter has five nested view holders: AheadViewHolder, TimerViewHolder, RunningViewHolder, EndedViewHolder and CanceledViewHolder. Each one takes a generated binding as its `binding` property, and each companion factory calls that binding's static `inflate(inflater, parent, false)` before passing the result on with the callback and `parent.context`. All five binding types are imported from a bare `databinding` package under names like ItemPredictAheadHListBinding and ItemPredictCanceledHListBinding.

The layout resources were renamed, and the binding classes are now generated under the `app.databinding` package. The old names no longer resolve, which is why the file doesn't compile. For four of the states the new classes are PredictAheadItemBinding, PredictTimerItemBinding, PredictRunningItemBinding and PredictEndedItemBinding. The canceled state doesn't follow that pattern: its binding is ItemPredictCanceledListBinding, so its layout keeps the "item_" prefix and only loses the "H". I want to confirm that this is the real generated name and not assume it matches the others. Writing PredictCanceledItemBinding by analogy would just give another unresolved reference.

The smallest fix is to point the imports at the new package and swap the type names in both places each holder uses them: the constructor parameter and the `inflate` call in the factory. I could add typealiases named after the old classes, or rename the layouts back. Aliases would leave stale names that now point at nothing, and reverting the resource rename would fight whatever change introduced the new layout names and probably break other screens that already use them. Updating the references is the honest fix.

The main risk is view IDs. The bind logic inside each holder, which I'm not touching, reads child views through `binding.<id>`. If any renamed layout also changed or dropped an ID, the holder fails to compile at that access. If it changed a view's type, for example a TextView becoming something else, the code could compile and then misbehave. I need to compare each new layout's IDs and view types against what the holder bodies use, especially the timer and running holders, which probably update views repeatedly. I should also check that nothing else in the project still imports the old binding names, such as the vertical list adapter or fragments that shared these layouts, and that `base.BaseRecyclerAdapter` and the `R` import from `talravo.lorredex.com` still resolve after the package move.

I also need to make sure the module generating `app.databinding` is one this code can actually depend on. Otherwise the imports will look right in the editor and fail at build time. Nothing about view types, the callback wiring or the context passing should change. Each factory keeps its signature, so `onCreateViewHolder` keeps working unchanged.

A test should check two things: the project compiles, and each of the five holders inflates and binds without error. A Robolectric or instrumented test that creates the adapter, feeds it one Schedule per state and calls `onCreateViewHolder` and `onBindViewHolder` for each view type would catch a wrong binding class or a missing view ID. Asserting that each holder's root comes from the expected layout would show that the canceled state really uses the canceled layout and not one of the other four.